The plugin tab's view model no longer builds against the reworked shared APIs. The navigation bar buttons and icons, the session state on the data manager, the plugin configuration and content source on the context, and tab-type lookup have all moved or been renamed. The screen should behave exactly as before. The back button stays hidden, and the refresh button comes first in the bar. Plugins still resolve from the "url" argument or fall back to the raw arguments. Page-view events are still tagged as plugin or web pages with the same source URL.

Right now the plugin view model relies on the old surfaces. It mirrors `loggingIn` from the data manager and builds its refresh button with `BarIcon.REFRESH` and the `image`/`titleKey`/`action`/`isEnabled` parameters. It calls `buildConfig` with `showBackButton = false` and resolves the tab type through `TabType.lookup`. It passes `context.pluginSettings()` into the plugin factory and collects from `context.contentSource()`. It also calls `LocalImageResource`, `PageViewEventData`, `getJsonAt` and `cast` with named arguments. The shared code these point at has been reshaped, so this file has to follow. Sibling view models are moving the same way; the profile screen one, for example, now imports `copy` and passes `hideBackButton`.

The one substitution that needs care is the back button. The old call says `showBackButton = false`, and the new parameter is phrased the other way round. So the call has to become `hideBackButton = true`, not a blind rename that would silently show a back arrow on the plugin tab.

The refresh button maps cleanly onto `IconType.REFRESH` with `icon`, `title`, `clickHandler` and `enabled`. Its values stay the same: the "refresh" key, `globalRefresh()` as the handler, and enabled. The `copy` used to prepend it to the style's buttons now has to be imported from `app.navbar.button`. The config type is probably no longer a plain data class with a generated copy. The ordering logic, `listOf(refreshButton) + it.buttons`, stays as it is.

For the session flag, the data manager's `sessionState` replaces `loggingIn`. I keep the `map { it }` passthrough so the exposed `LiveData<Boolean>` type and name stay the same for the view. The plugin factory calls switch to `context.remoteConfig` in both the `fromUrl` and `fromData` branches. The fallback chain is untouched: a missing or unparsable URL, or a null `fromUrl` result, still drops to `fromData`. The collected source becomes `context.analytics`, since that is where the context now exposes it. I should double-check that its type is what `collectSource` expects. `TabType.fromCode` replaces `lookup`.

I'm dropping the named arguments on `LocalImageResource`, `PageViewEventData`, `getJsonAt` and `cast`. This is probably because those declarations are now Java-side or their parameter names changed. Named calls would fail either way, while positional ones keep working. The risk is argument order. `PageViewEventData` must still take the content type first and the source second. In `getTitle` the cast must keep the class first and `true` second. The plugin branch's `cast` on "entryPointUrl" keeps `true`, and the "url" lookup for the plugin keeps `false`. All of these need to match their previous values exactly, because swapping a boolean here would change case handling without any compile error.

A test should pin down the behaviour that survives the migration. After `becameVisible`, the posted state should have the back button hidden and the refresh button at index zero ahead of the style's buttons. A second call while still loading should not re-post. Arguments with a parsable URL that yields a plugin should produce a PLUGIN page-view. The source should be "entryPointUrl" when present and otherwise the plugin's URL. Arguments without a plugin should produce a WEB page-view, with the "url" value or an empty string. The title should come from the "title" argument, and a "tabType" code should resolve through the new lookup.